On the family home page, the 家族币 line for a member shows the family's total coins instead of that member's own. A member who kept 10 coins in a family holding 20 sees "20家族币". The line should show the viewing member's personal family-coin balance, because that is how the page labels it and what users expect.

Right now the family home screen fills tv_my_family_currency from the family's money. In the test fixture the family holds 20 coins and the member viewing it holds 10, so the line reads "20家族币". The view id says "my" family currency, so the family total is the wrong source. The fix is probably in the activity's binding code, and maybe in whatever response supplies the member's coins. Those places still need a look to see where a per-member balance is available. I will not fake it by splitting or deriving the total; the value has to be the member's own stored amount.

The test should pin the difference directly: the fixture keeps the member's 10 distinct from the family's 20, and the assertion expects "10家族币". The other checks stay as they are: name, id "F9", member count "2", the join button GONE for a member, and the member list. The class doc is reworded to say the coins shown are her own, as the 家族币 label describes her. The outsider path is untouched.